The OkHttp client in the exam schedule details fragment sits in a variable named `postBody`. A reader takes it for a request body, and it is easy to mix up with the form body built next to it. Rename it so it plainly reads as the HTTP client, matching the other fragments being cleaned up, with no change in behaviour.

The method that loads exam schedule details posts to `AppConstant.BaseUrl + "ExamSheduleDetails"`. It creates a fresh `OkHttpClient` and stores it in a local called `postBody`. It then builds a `MultipartBody` named `formBody` and calls `postBody.newCall(request).enqueue(...)`. The name suggests a request body, not a client. That is misleading, especially since the same codebase elsewhere uses `postbody` for the actual multipart body. I rename the local to `client` and update its single use at `newCall`. This matches the wider cleanup across fragments like CoreMarksEntryFragment and LocationMapFragment.

I'm keeping the per-call `new OkHttpClient()` for now rather than sharing one client instance. Sharing is probably worthwhile, but it changes behaviour around connection pooling and lifecycle, and this is meant as a pure rename. The variable is method-local, so nothing outside the method changes. No test is needed beyond confirming it compiles and the request still runs.